The connection-state hooks on the client base activity have names that don't match the events that trigger them. Authenticating calls onHostDisconnected, connecting calls onDataReady, and so on. This misleads anyone overriding them. Each hook should be named after the connection event that fires it.

Right now BaseActivityListener forwards each ConnectionStateListener event to a ClientBaseActivity hook with an unrelated name. onAuthenticating calls onHostDisconnected, onAccepted calls onRestartHook, onConnected calls onDataChanged, and onConnecting calls onDataReady. Subclasses then override those misnamed hooks. HomerActivity finishes with RESULT_OK in onRestartHook, and AccountLoginActivity resends the password in onDataChanged. Nothing in those names says when they actually run. MainActivity's comment even calls the acceptance hook "a restart." I'm renaming each hook to match its event, rather than adding new hooks next to the old ones, so that no stale alias can be overridden by mistake.

Every override has to move in step. Several of them, such as AccountPhoneActivity and AccountInfoActivity, lack @Override, so a missed rename would compile and then silently never run. The comments that mention the old names need updating too. Behaviour should not change. A test should check that each listener event reaches the hook of the same name, for example that acceptance still finishes HomerActivity and that connecting again still resends the login.